The circle join-request screen, which shows recent and earlier requests in two lists, does not build. It imports its base activity, status action, HTTP client, pull-to-refresh types and nullness annotations from packages that the rest of the app does not use. Its sibling list screens, such as the pet adoption requests, fans and family screens, are being moved onto one shared set of libraries and base classes. This screen should build against that same set, while its refresh, paging and two-list behaviour stay exactly as they are now.

Today CircleApplyActivity pulls StatusAction and BaseActivity from app.pet.core, builds requests through lib.kit.http.HttpClient.with(this), and listens for refresh through RefreshLoadMoreListener, whose callbacks receive a RefreshContainer. It also takes NotNull and NonNull from ext.nullness and support.annotation. The activities changing alongside it are settling on app.action and app.base for the base types, com.hjq.http's EasyHttp and HttpCallback for networking, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, org.jetbrains NotNull and androidx NonNull. Left as it is, this file is the odd one out and probably will not resolve against the project's dependencies.

The fix is to point every import at the shared packages and rename the few call sites to match. The listener becomes OnRefreshLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. finishLoadMore keeps the same name, so the callback bodies stay as they are. For the request I use EasyHttp.post(this).api(api).request(...) with an HttpCallback over HttpData<CircleApplyApi.Bean>. That is the same form the pet-apply, fans and family screens are moving to. A thin local adapter that kept the old names would also work, but it would leave this screen different from its siblings for no gain.

The one real question is the HTTP verb. The old HttpClient.with(this) did not name one. I am choosing post to match every sibling screen, but CircleApplyApi should still get a look to confirm its endpoint accepts POST with the circleId and next-token fields. The paging logic does not change. An empty keyword still marks a first page, so onSucceed clears both adapters before appending. The token is still tested before it is overwritten. The empty-keyword check in onLoadMore stays as it is. The rest of the class also needs checking for any other leftover references to the old packages.

A test should confirm the screen compiles and launches on the new base classes. It should check that pull-to-refresh resets the token and replaces both the recent and earlier lists. It should also check that load-more after a first page with an empty token sends no further request. Finally, a follow-up page should append to the lists instead of clearing them.